In TeamRowView, the helper that reads shots on goal for the home or away team is named `getShotsOnGoal2`. The trailing "2" is unclear and suggests a second variant that does not exist. It should have a plain, descriptive name so the code reads cleanly and is easier to maintain.

`getShotsOnGoal2` takes the game and an `isHome` flag, picks `lineScore.homeTeam` or `lineScore.awayTeam`, and returns that team's `shotsOnGoal`. Its one visible caller formats that value into the shots-on-goal label through `R.string.gameSOGFormat`. That happens only when `hideShotsOnGoal` is false and the game is live or finished. Nothing about the behaviour calls for a numbered name. The "2" is unclear, and it hints at an older or alternative version. I'll rename it to `getShotsOnGoal` and leave the body alone.

Because the method is private, the rename should stay inside this class. I still need to search the class for any other call sites. I also need to confirm that no `getShotsOnGoal` overload already exists with a matching signature, because that would make the rename clash. Behaviour stays the same, including the live/finished condition, so existing view tests only need to keep passing. A useful check is that the formatted label still shows the correct team's count for both home and away.